The settings and status snapshot code no longer builds against the current data and API layer. Several model classes, fields and API methods it reads from have been renamed or moved, and this file still uses the old names. As a result, the protection status and settings screens cannot be assembled. I want this file brought in line with the current names so the project compiles again. The values reported, the fallbacks and the defaults should stay exactly as they are now. Users should see the same status, versions, counts and retention values as before.

Today `invokeSuspend` gathers a lot of state for the settings and status outputs. That includes the selected country, sync metadata, the reputation pack state, the trusted keyset, the security config, the verified entity bundle, account metadata and the newest screening event. From these it builds values with fixed fallbacks: "NONE" for versions, "UNKNOWN" for signature and security status, and "LOCAL_GUEST" for account status. It also reads the retention preference and parses it through a static helper. The problem is that many of those reads go through names that no longer exist.

Among the classes, `DatabaseProvider` is now `SignedConfigImporter`, and that is still the type of `CallGuardDatabase.converters` and where `parseRetention` lives. `RetentionPolicy` is now `Retention`. `AppContextHolder` now sits in a package called `y1`; why that package is named so is unclear, but the import has to follow it. The API method `getSubscriptionInfo` is now `getBillingStatus`, and it is called in two places. Both must change, or the file would still not compile.

The field renames are more numerous. `CountryConfigEntity` now uses `id`. `SyncMetadata` now uses `version`, `appliedAt` and `checksum`. `ReputationPackState` now uses `createdAt`, `verifiedAt` and `datasetSha256`. The keyset uses `sequence`, the security config uses `verifiedAt`, and the entity bundle uses `entityCount`. `AccountMetadata` now uses `state`. `ScreeningEvent` now uses `action`, `risk` and `decisionSource`.

I am only swapping the accessors, not restructuring the logic. The orders stay the same. Install time still prefers the pack, then the dataset, then 0. The checksum still prefers the pack, then the dataset, then `customStatus`. The preference lookups (`last_invoked_at`, `last_risk`, `last_confidence`) keep using the event values as their defaults. I could have added adapters that keep the old names, but that would leave two vocabularies for the same data in the codebase. The sibling files are already moving to the new names, for example `SignedPackManifest` and the new `ValueCodec` field names, so following them is consistent.

The main risk is meaning, not spelling. Several renames do not look like one-to-one synonyms. The pack's `issuedAt` becomes `createdAt`, and its `installedAt` becomes `verifiedAt`. The security `updatedAt` becomes `verifiedAt`, and `reasonCode` becomes `decisionSource`. `decisionSource` still feeds `CallGuardRepository.parseReasonCode`, so I need to check that it holds values that parser accepts. I also need to check that these are the same stored columns under new names, not different timestamps. A mismatch would compile cleanly and silently shift the dates or reason codes that users see. The `ValueCodec` change also moves `HistoryRetention` from `days` to `code` on the wire. That does not touch this file, but it probably matters for how retention reaches the UI.

A test should build the status output from a fake repository in a few ways. First, with only sync metadata present, to confirm the version, install time and checksum come from it. Second, with a pack present, to confirm the pack wins. Third, with neither present, to confirm "NONE", 0 and the empty checksum. It should also check that an event's `action` and `decisionSource` come out as the parsed verdict and reason code. Finally, it should check that the stored retention string round-trips to the same `HistoryRetention` as before.